Code that holds observable state refers to the lifecycle live-data class by an unclear name, h0_2, in imports, fields and locals. Readers cannot tell what these values are. They should use the real, readable class name so the callbacks are easier to understand and maintain.

In MultiResultCallback, the episode-draft branch imports androidx.lifecycle.h0_2 and holds strategy.draftState.draftLive in a local of type h0_2<EpisodeEditData>. The model is updated with applyDraft before the live data is posted, and that ordering must not change. The type is clearly the mutable live-data holder, so I am renaming the reference to MutableLiveData. The import and the local's declared type change together. Only the type name changes: the same field is read, and the rest of the logic stays as it is.

This only compiles if draftState.draftLive is declared as MutableLiveData too. The same reference appears in ResponseHandler, SwitchingResponseListener, DataObserver, MessageListActivity and the Kotlin HomepageStore, which also uses z0_2.a in place of Transformations.map. All of these have to change together, and I still need to search for any remaining h0_2 uses. Calls like l() and d() keep their current names for now. A plain build, plus a check that observers still receive the applied draft, covers it.